When the main screen is re-created, for example after a rotation or after the system restores the app, the tab pages stop behaving. The old pages come back on their own, but the screen then builds a second home page on top of them, and the page that was open before can stay visible behind it. Afterwards the buttons on the home page, such as changing the idiom or opening the collection, may not respond. After a re-creation each tab should have exactly one page, only the chosen tab should be visible, and the home page's buttons should work.

Today `MainActivity` keeps the three tab fragments in plain fields and tracks the visible one in `currentFragment`. On first launch this works. After a re-creation, though, the FragmentManager restores every fragment that was added, while the new activity starts with all of these fields null. `selectTab` therefore probably builds a fresh `HomeFragment` and adds it to `fl_main`. Because `currentFragment` is null, nothing is hidden. The result is two home fragments plus the restored library fragment, stacked, with every one that was not hidden before visible together, and touches can land on the wrong copy.

My plan is to make the FragmentManager the source of truth. Each tab is added with its class's simple name as its tag. In `initData` I look the three tabs up by those tags, so a restored fragment is reused and is not built a second time. A tab that was never created still comes back null and is made lazily, as it is now. I could save which tab was current in the saved state instead, but that alone would not stop the duplicate fragments. So I drop `currentFragment` and hide every fragment the manager holds except `next`. Hiding a fragment that is already hidden is harmless. One thing I still need to check is whether anything else in this activity ever adds a fragment that is not a tab, because this loop would hide it too.

The test should start the activity, switch to the library tab, and re-create the activity. It should then check that the library fragment is hidden. After tapping through the tabs, the manager should list exactly `HomeFragment` and `LibTypeFragment`. Finally, it should tap the change-idiom button and the collected button and confirm that the list changes and that `MyLikeActivity` starts.